The RADD components' named parameters have been renamed, and UserPointsView still calls them with the old names. Those are `corners`, `backgroundColor`, `alignment`, and the `topStart`/`bottomStart` keys of RADDCorners. The coupon badge and the points box in UserPointsView need to use the current names so the view builds again. Their look and click behaviour must stay unchanged.

UserPointsView builds two RADD boxes. The coupon badge sets rounded corners only on the leading edge, takes the notification background, and aligns its content to CenterStart. The points box uses the accent background, a 4.dp radius on all corners, start padding, centred content and an 80.dp width. Both pass their arguments under names the component API no longer uses. The same rename appears across other call sites. corners becomes cornerRadius, backgroundColor becomes background, and alignment becomes contentAlignment for boxes (verticalAlignment for rows). RADDCorners now takes topLeft/bottomLeft instead of topStart/bottomStart. So this is a mechanical rename, and the values stay exactly as they are.

The one thing I'm careful about is topLeft versus topStart. Mapping start to left assumes LTR. Whether the new RADDCorners mirrors left and right under RTL still needs a look. Matching the other call site that builds the same badge keeps the two in step either way. RADDPadding(start = 8.dp) keeps its current name here. The closures and the modifiers stay the same. A quick screenshot or compose check of both the badge and the points box should confirm that the corners, colours and alignment haven't shifted.